When an image is sent from the attachment sheet's gallery, its row shows the image at first. Once the chat window reads the server's copy of the message, for example when another member replies, the row probably turns into a plain file row. A recorded voice message keeps its player, but its length never reaches the server, so the row can show no length or "0:00". Sent attachments should look the same before and after the server's copy arrives: images stay images, and voice messages show their real length.

The upload run of AttachmentUpload puts every file into the multipart body as a "files" part typed "application/octet-stream", whatever the file is. Voice recordings get the "1_" prefix on the name, but nothing carries their duration. Until the server's copy comes back, the window shows its local idea of the message. Once the copy is read, probably after another member's message refreshes the chat, the row is built from what the server stored. An image the server received as an octet stream probably comes back as a generic file. A voice message with no duration info comes back without a length.

So the fix belongs in the upload. I plan to give the file part its real MIME type from FileUtil.getMimeType, and keep octet-stream only as the fallback when no type can be found. For voice messages, whenever uploadInfo.duration is set, I want to send an "add_info" form field shaped like the one the attachment repository's multipart upload sends: a map under the file's key "1" holding is_voice true and the duration, turned into a string with HttpDataWraper.getString over Hashtables. I could patch the rows to guess the type from the file name, or keep the local duration when the server copy arrives. That would hide the problem only on this device, and other members would still see a file row and no length. Sending the same fields the repository path sends keeps the two upload paths consistent.

Edge cases: contact and location shares have no file, so the MIME lookup only happens inside the file branch. A file with an unknown extension still goes up as octet-stream. The duration field is added only when a duration exists, so non-voice uploads stay the same. The "1" key matches a single file per upload. Whether that key is right when a comment shares the "1_" prefix still needs a look.

The test carries most of the proof. After the gallery image's preview opens, I take the message's "url" from StandIns.chat. Then 2002 sends "Nice rota", so the window reads the server's copy. I wait until the list has no pending adapter updates or layout and some ChatMessageAdapter item's MESSAGE contains that url. Then the row must still show an image in msg_att_img. Waiting on the url first matters. Without it, the image check could pass on the old local row before the server's copy ever lands.

The extra message changes the count the voice step waits for. The chat now has five messages on the server once the voice message is there, not four. The recording also needs real length. At present the second click stops it as soon as the file has more than a header's worth of bytes, so the duration would probably round to zero. I idle the main looper for two seconds before stopping, so a correct duration cannot read as "0:00".

Last, after the player's layout checks, 2002 sends "Loud and clear" to bring the server's copy of the voice message in. The test waits for a durationText whose text is non-empty and not "0:00". That pins the duration making the round trip through the server rather than coming from local state. The class doc should also say the image stays an image once the server's copy is read, and that the voice row shows its length.